The push receiver builds its fallback notification through a notification-compat builder that is referenced by short, meaningless names: the class is imported as l_2, the builder as l_2.e_2, and every setter is a one- or two-letter call such as C, h0, A, B, n0, a0, G and g. Nobody can tell which call sets the title, the ticker, the content text or the icon without digging into the library. The goal is for this code to use the library's real, readable API, so that it can be reviewed and maintained. Notification behaviour must stay the same.

In the branch that handles the fallback case, MyReceiver creates a plain Notification and then an l_2.e_2 builder for the context. It builds one of two notifications depending on UserSession.getInstance().isLogin(). A logged-in user gets the content intent built earlier from cls, which may still be null. Otherwise the code makes a PendingIntent.getActivity to LoginAct with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, using clickRequestCode and FLAG_UPDATE_CURRENT. Both chains pass strings[0] twice, pass strings[1] once, and also pass the current time, R.mipmap.appicon, and DEFAULT_SOUND | DEFAULT_VIBRATE before finishing. The problem is readability and nothing more. Going by the arguments, I read the calls this way: C and h0 take the title and the ticker, A takes the intent, B takes the text, n0 takes the timestamp, a0 takes the icon, G takes the defaults, and g builds the notification.

The fix is to import androidx.core.app.NotificationCompat and use NotificationCompat.Builder with setContentTitle, setTicker, setContentIntent, setContentText, setWhen, setSmallIcon, setDefaults and build. I keep the call order and the arguments exactly as they are, so the resulting notification should be the same. One option is to fold the two near-identical chains into one that only differs in the intent. I am not doing that here, so this change stays a pure rename that is easy to check.

The Builder(Context) constructor is deprecated on newer AndroidX versions in favour of the form that takes a channel id. That is a behaviour question, so I leave it for a later look rather than change it silently. The same cleanup seems to be happening elsewhere in the project, for example in the refresh-layout and status-layout fragments, so other files change in the same pass. A test should post a push in each login state and check the title, ticker, text, icon, defaults, and which activity a tap opens.